The server ping can stall indefinitely. If a server accepts the connection but never answers, the ping waits forever because only the connect step is time-limited. Waiting for each reply should be bounded by the same user-set socket timeout, in both socket and HTTP modes. Also, once a round has failed, a later successful round must not turn the failure result into a latency.

ServerPinger bounds only socket.connect with socketTimeout * 3000 ms, matching UploadTask. Reads have no timeout of their own, so a host that completes the handshake and then goes quiet blocks the thread with no end. Rather than inventing a separate read limit, I reuse the connect value and call setSoTimeout right after connect, in both the socket path and the HTTP path on port 80, so one preference governs both waits. ServerTestTask needs the same treatment in both its modes, and its comment on the multiplier should say that it also scales the wait for a reply. A multiplier of 0 still yields 0, which means no timeout for reads as well as for connect. I still need to confirm that the existing exception handling treats a read timeout as a failed ping.

The second problem sits in the latency sum. Each successful round adds half its time, while a failed round probably leaves the result at -2. A later good round would then add to -2 and produce a meaningless number. I skip the add when getLatency() already returns -2. Tests should cover a silent server that ends within the timeout, and a failed round followed by a success that still reports -2.